On the registration screen, the local body list always shows the same type of local body for the chosen district, whatever the user picks in the local body type spinner. The list should follow the selected type. Separately, the district loading routine leaks a database cursor.

Right now, the method that fills the local body spinner calls adapter.getLocalBodyNames with the district id and a hardcoded 3. Whatever type the user picks in localboytype_Spinner, the names always come from that one category, so the second spinner ignores the first. The fix is to pass localboytype_Spinner.getSelectedItemPosition() instead. This probably relies on the spinner positions matching the type codes that getLocalBodyNames expects. That mapping still needs a look in the adapter, especially what position 0, the prompt entry, returns. The result may simply be an empty list, leaving only the "Select LocalBody Type" header.

In the method that fills showDistrictList, the cursor is never closed. I close it after the if/else so it is released on both branches. A test should choose each type and check the names that come back. It should also check that repeated district loads leave no cursors open.